The BattleUnit predicate names read as "mounted" (isMounted, isMountedOrSpecial, isMountedType), but what they actually mark is whether a unit belongs to the computer side, not the player. Callers in the menu, map scene, level engine and tests use them to tell player and enemy units apart, so the names mislead anyone reading targeting, selection or menu logic. The names and the comments that repeat them should say "computer unit", and behaviour should stay exactly the same.

In MenuScreen these predicates decide two things. The unit-class scan skips any unit that is not isMountedOrSpecial. buildUnitInfo returns an empty list for isMounted units, and when it meets a free-group unit (unitStats[type][5] == 0) it marks every non-mounted free type as seen at once. Elsewhere the same checks split sides: selectUnitAt compares playerUnit against isMounted, and findNearestTarget and findTargets look for units that are not mounted, which are the player's units. So "mounted" really means "controlled by the computer", and the name hides that. I'm renaming to isComputerUnit, isComputerOrSpecial and isComputerType and bringing comments and javadoc in line ("player free type", "Computer or special units"). I'm not inverting the meaning to something like isPlayerUnit, because that would flip every negation at every call site and risk logic mistakes in a change meant to be behaviour-neutral.

Every caller has to move with the rename: MapScene's menu enabling and its placement wait for flags -2/-3, LevelEngine's selection and target search, and the tests (LevelEndTest, ComputerTurnTest). I'm doing the same cleanup on the menu code there, renaming messages to learnedIds and LevelEngine's savedBytes and savedLists to savedCounters and savedLearnedIds. No conditions or comparisons change, so the existing tests should pass once their calls are renamed. They already cover killing player units and the nearest-target distance for computer units, so no new test is needed.